The GSTIN and company-name checks in NotificationPayment's validation call a length helper on AlertViewHelper under a name that no longer matches the helper object. Other screens that use the same helper are being moved onto its current names as well. NotificationPayment needs to call the current length helper so the payment form's validation still compiles. Its behaviour must not change.

The validation reads the length of individualGST and companyName through AlertViewHelper.textLength. It first checks for fewer than 15 and 2 characters, then for zero, to pick between the "mandatory" error and the length or format error. The Kotlin AlertViewHelper object defines getTextLength(editText), which returns editText.text.toString().length. Nothing named textLength sits alongside it. That mismatch is the whole problem. Other callers are being aligned the same way: CashPaymentOtpClickListener moves from getTextString to getTextLength, adapters move to inflateLayout, and others to setDefaultItemAnimator and setWindowBackgroundColor.

I could add a textLength alias in the object. I would rather rename the four call sites so there is one name to maintain. This is Java calling into a Kotlin object, so the helpers also need @JvmStatic. Without it they are reachable only through INSTANCE, and the static-style calls here would not resolve. The semantics stay identical: same comparisons, the same requestFocus and setError calls, and the same strings. The empty-field branch is still reached only inside the short-length branch. Any remaining callers of the old names elsewhere still need a search. A test should pin down that an empty GSTIN gets the mandatory error and a 14-character GSTIN gets the length error. For company name, an empty value gets the mandatory error and a one-character value gets the length error.